The address DAO declares observeAddressById with a return type and import whose names are unclear (l_2 from h.a). This hides its real RxJava contract from callers and from Room. It should return the standard RxJava Maybe, so readers and the Room compiler see a recognisable type.

Right now observeAddressById in AddressDao returns l_2<FullAddress>, imported from h.a. The neighbouring getAddressById already uses io.reactivex.Single, and the file also imports Flowable, so the rest of the DAO already speaks plain RxJava 2. The query selects by the primary key uid with LIMIT 1, so the result is zero or one row. Maybe fits that exactly. Single would error on an empty result, and Flowable would imply a stream that keeps emitting. I replace the h.a import with io.reactivex.Maybe and change the return type. Nothing else in the file needs to change.

Callers have to follow. AddressRepository.observeAddressById passes the DAO result straight through, so its signature becomes Maybe too. The ShortAddress DAO and the showcase DAO and repository have the same odd s and l_2 types, and they get the same cleanup. Anything downstream that subscribes to these still needs a look. A Room test should check two cases: that a missing uid completes the Maybe without emitting, and that an existing uid emits that single row.